The payment keyboard dialog can show a wrong amount for larger payments because of rounding. Also, after the typed password is cleared, the confirm button stays enabled even though no digits remain. The amount should always display exactly. Confirm should stay disabled until six digits are entered again.

The amount text is built by dividing `amountFen` by `100.0f` and formatting with two decimals. A float holds only about seven significant digits, so once the fen value is large enough the quotient is no longer exact and the displayed yuan figure can be off by a cent or more. Dividing by `100.0` keeps the math in double precision, which is exact to the cent for any realistic payment amount. Formatting the yuan and fen parts as integers would avoid floating point entirely, but it is more change than this needs. I also update the inline example comment to match.

The clearing routine empties `inputBuffer` in both modes and resets `inputCount` to 0. It never touches `confirmButton`, so a button enabled after six digits stays enabled on an empty input. I disable it there. I guard against null because the button is probably created only when the layout is built, and clearing could happen earlier. I still need to check that the path that enables confirm at six digits runs again on fresh input. A test should check that a large fen value formats to the exact yuan string. It should also check that confirm is disabled after clearing and enabled again after six new digits.